The share-and-actions dialog helper does not build against the libraries the project declares. Its calls into EventBus, RxPermissions and KProgressHUD use short single-letter method names that those libraries do not provide. It also reads the share configuration through a CommonUtil helper, but CommonUtil now only handles preferences, login, follows and device info. The dialog helper should compile again and behave exactly as before. The share dialog should still load share.json from assets, collect and un-collect should still notify listeners, storage permission should still be requested, and the download progress HUD should still work.

DialogUtil calls library classes by names that are unclear and match no public API. It uses `EventBus.a().c(...)` to announce a `CollectEvent`, and `.b(mPermissions).a(new Consumer<Boolean>...)` on `RxPermissions`. It builds the video-download HUD as a chain of `KProgressHUD.a(...)` calls and checks and ends it with `b()`, `a()` and `c()`. The project links the real greenrobot EventBus (other files import `org.greenrobot.eventbus.EventBus`), so these calls cannot resolve. The share dialog also reads `share.json` through `CommonUtil.readFileAsString`. CommonUtil has been rewritten around preferences, login and device helpers, and reading an asset file no longer belongs there. I am pointing that call at `StringUtils.readAssetAsString`, which CommunityFrg is also starting to import. I still need to confirm that method exists with an (activity, name) signature and returns the file text, or null or empty when the file is missing. The existing null check on the parsed `ShareData` depends on that.

The fix is to call each library by its documented name and keep every surrounding condition as it is. Wrapping the libraries in local adapters would keep the odd names alive and spread them further, so I am not doing that. For EventBus, `getDefault().post(...)` replaces the two calls. For RxPermissions, `request(mPermissions).subscribe(...)` keeps the same `Consumer<Boolean>`. For the HUD, the argument types show the mapping: `create(currentActivity)`, then `setStyle(SPIN_INDETERMINATE)`, `setLabel("下载中")`, `setCancellable(true)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`. The check becomes `!isShowing()` before `show()`. On success the label becomes "视频保存成功", and `dismiss()` runs in the 1000 ms delayed runnable.

Edge cases stay as they are today. `progressHud` is still one static field. The null checks before setting the label and before dismissing still guard the case where the start callback never ran. `is_bookmark` is still set to 1 or 0 only when `isSuc` is true, before the event is posted. The cast of `activity` to `FragmentActivity` is left alone. Other files in this sweep, such as CommunityFrg with `setNewData` and `autoRefresh`, get the same treatment. It is worth searching the rest of DialogUtil for any single-letter calls still left on these libraries.

The first test is that the module compiles. After that, a test should check that the share dialog builds from the `share.json` asset and returns null when the file is absent. It should check that a successful collect or un-collect posts exactly one `CollectEvent` and that a false result posts none. It should also check that starting a download shows the HUD once with "下载中", and that success changes the label and dismisses the HUD after 1000 ms.